Local variable names in the generated binding implementations are misleading. In the title bar binding, the flag holding the result of `TextUtils.isEmpty(other)` is named `otherIsEmptyOther`. Other bindings have names that do not describe the expression they hold. We want each name to state plainly what expression it holds, so the binding logic can be read and reviewed without tracing every assignment back.

In the title bar binding's `executeBindings`, a boolean named `otherIsEmptyOther` gets `android.text.TextUtils.isEmpty(other)` when the 0x18 flags are dirty. It then does two things: it decides whether to set the 0x20 bit or the other bit in `dirtyFlags`, and it picks `View.GONE` or `View.VISIBLE` for `otherViewVISIBLEViewGONE`. The name does not match the naming elsewhere, which builds names from the expression read, like the class plus method plus argument. So I rename it `textUtilsIsEmptyOther` at its declaration and at both uses. Behaviour does not change: same condition, same flag bits, same visibility values.

The same cleanup applies to other bindings. `usingGONEVISIBLEUSE` in the product state binding becomes `useViewVISIBLEViewGONE`. In the home tab, `jmGoneViewProviderJmRotating180` becomes `modelShowMoreTabClassifyInt180Int0`. The sign-in exercise item has capitalised `Model`/`Model1`/`Model2` locals that get expression-based names. I am only renaming, not restructuring, to keep the risk near zero. The main hazard is a missed use that no longer compiles, or a rename that collides with a name already in the method. The build is the main check. A test could confirm that an empty or null `other` still hides tvOther with GONE and a non-empty one shows it.